When the conversations list opens without a ticket id, the fragment leaves its ticket unset and probably crashes the first time it reads it. Opening the list with no ticket should work and should show conversations from every ticket, not just one.

Right now `ticket` is a `lateinit var Ticket`. The factory comment says ticketId may be null: the null is stored in the arguments under `ARG_BELONGS_TO_TICKET_ID`, onCreate's cast yields null, and the field is never assigned. Any later read of `ticket` then throws an uninitialized-property exception instead of falling back to something sensible. A `lateinit` property has no value meaning "no ticket", so it can't hold that case.

I'll make it a nullable `Ticket?` that starts as null, and update the factory comment so null means "all tickets". Every place that reads `ticket` now needs a null-aware path. That probably means the query or filter that loads conversations, plus anything that shows ticket details. I still need to check each of those. A test should open the fragment with a null id and confirm that conversations from several tickets are listed. It should also confirm that a real id still filters the list to that ticket.